The thumbnail strip under the video seek bar has three problems. A video whose metadata can't be read (a missing file, or no duration or size) makes the background loader throw, so the strip never learns that loading ended. A video recorded with a 90° or 270° rotation gets thumbnails in the wrong shape, because the stored width and height don't match how the frames are displayed. When a newer load replaces an older one, the old loader keeps working and adding frames. Failed loads should report an error, rotated videos should get correctly shaped thumbnails, and superseded loads should stop.

Right now the loader thread calls setDataSource on a MediaMetadataRetriever and parses the duration, width and height with Integer.parseInt, with nothing guarding any of it. It works out a thumbnail width from the video's aspect ratio and the thumbnail height. It then fetches frames at even time steps, scales each one and hands it to the callback. At the end it releases the retriever inside its own try and always calls onTaskDone(RETURN_CODE_SUCCESS). If setDataSource fails, or a metadata key comes back null, the exception escapes run(). The retriever is never released and onTaskDone is never called, so the strip waits forever.

My plan is to keep the setup and the frame loop inside one try block. Any exception in there sets a local return code to RETURN_CODE_ERROR. The existing release step and a single onTaskDone(returnCode) call then run no matter what happened, so there is still one place that reports the end of the task. I considered adding null checks for each metadata key, but a missing file, a null string, an unparsable number and a failed frame fetch should all lead to the same result. One catch handles them all with less code. The scaling step already has its own try, so a bad frame still gets added unscaled, as it is today.

The retriever reports width and height as the video is stored. The frames it returns, though, come out as the video is shown. So when METADATA_KEY_VIDEO_ROTATION is "90" or "270", I read the height key as the width and the width key as the height. Rotations of "0" and "180", and a missing value, keep the current order. Comparing strings with "90".equals(rotation) means a null rotation is simply treated as not rotated and never throws.

For cancellation, the callback interface already has userCanceled(), but ThumbnailBar always returns false from it. I'll check it at the top of every loop pass. If it returns true, the return code becomes RETURN_CODE_USER_CANCELED and the loop stops. On the view side, userCanceled() will compare the current thread with mLoadThumbnailThread. That field has to become volatile, because the loader thread reads it while the UI side replaces it. onTaskStarted and onEntryAdded should ignore calls from a replaced loader. onTaskDone from a stale loader must not clear the field, or it would wipe out the reference to the newer loader. The bitmap list is still shared across threads without synchronization, and this plan doesn't change that.

Rotation also affects the main screen. Its sticker area takes its shape from the video's dimensions, so it needs the same swap and deserves a look. There are other changes in that fragment too: the tasks are now built on the main thread and only runTask moves to a worker. Its test helper for picking a video now takes a rotation value, and existing callers pass "0".

Tests should pin down three things. A URI with no metadata behind it, such as a file that doesn't exist, must end in onTaskDone with RETURN_CODE_ERROR within a bounded wait, not hang. A video recorded at 90 degrees must produce a sticker area whose width over height equals the stored height over width. Existing unrotated videos must keep their current layout.